When login fails several times in a row, the login box gets a little shorter after each failure. After enough wrong passwords the box, and the login button inside it, shrink until they collapse. Repeated failures should leave the box exactly as it is after the first failure, with the error shown and the button still usable.

On a failed login, LoginFragment takes the error text's height off the box's layoutParams.height and sets topMargin to that same height. The goal is to keep the total height constant while the error is visible. The subtraction runs again on every failure, though, so the box loses another error-height each time. Resetting the height from a stored original would also work, but the top margin already records how much an earlier attempt took off. So I subtract the error height minus the current topMargin. The first failure subtracts the full amount, and later ones subtract nothing because the margin already equals the error height. This still assumes a fixed pixel height, as the existing comment says.

The test belongs in LoginTest, after the first error check. I submit one more wrong password, let layout settle with VideoTestSupport.run, and record the box height, topMargin and loginButton height. Then I fail three more times and assert all three values are unchanged. I also assert the button height is still greater than zero, so a collapsed button cannot pass by staying at zero.